FormDao extends FormRepository, but FormRepository is a concrete network client. It creates, updates and fetches forms through remote calls and error-body parsing, so the DAO inherits HTTP behaviour it never uses and promises nothing about the local database. FormRepository should instead describe the user-database operations on forms, form fields and field values. These include reads, lookups by id, checks, a live stream of forms, saves, updates, value upserts and deletes. FormDao can then fully implement it, and callers can depend on the contract rather than on the Room class.

Today FormRepository is a plain class whose suspend methods each switch to Dispatchers.IO and call a request helper. These are createForm, updateForm, getFormById, getFormVersion, getCountingForms and getCountingFormsWeb, and the helpers include createFormRequest, updateFormRequest, FormResponseFetcher and fetchCountingForms. Each method then checks meta.meta.successful. Create and update throw a RuntimeException built from ErrorResponseParser, with a null message when the body cannot be parsed. The lookups return null on failure. The counting-form methods also return null when the body or countingForms is missing. The types involved are the networking Form, CreateFormResult, FormResult and FormsResult.

The problem is that FormDao, the Room-style data access class for form, form_field and form_field_value, extends this class. That relationship is wrong in both directions. The DAO inherits network methods it has no business exposing. The supertype also says nothing about the queries the DAO really provides, so callers cannot code against an abstraction of local storage. I am also moving the DAO's own plumbing onto the real Room and SQLite types. Its database becomes a RoomDatabase, its insert adapter becomes an EntityInsertAdapter<FormEntity>, and statements become SQLiteStatement and SQLiteConnection instead of names like y8c, wv1 and ahc whose meaning is unclear. This is a good moment to fix the supertype as well.

I could make FormRepository an interface. However, FormDao already declares `extends FormRepository`, so an abstract class keeps that declaration valid. The methods are all abstract, and I drop every network method and import. The contract switches to the database entities: FormEntity, FormFieldEntity, FormFieldValueEntity, FormId, FieldValue, FieldEntityType and FormWithFieldValues. The networking code is not worth keeping as a base class. Its unchecked casts, its mix of throwing and returning null, and its hard-coded argument 2 in the counting-form fetches belong in a separate remote layer, if anywhere.

The signatures carry the edge cases. getFormWithFieldValues, findFieldValue and getField return nullable results because a missing id is normal, which matches FormFieldLoader returning null when no row matches. queryFieldsByType takes a form id and a FieldEntityType and returns a list, which is empty when nothing matches. observeForms returns a Flow and is not suspend, because collection is what drives the work. getCount is a plain blocking call, so callers must keep it off the main thread. deleteForm takes a FormId wrapper, while the lookups take a raw String id. formExists, hasFormsShownBeforeSaving and hasFormsShownBeforeCounting are boolean checks. saveFormWithFields takes the form and its fields together, so the DAO can write them in one transaction.

Anything that called createForm, updateForm(Form), getFormById, getFormVersion or getCountingForms on FormRepository will stop compiling. Those call sites still need a look and probably need a dedicated remote source. FormDao must override every new abstract method. The helper classes FormFieldQuery and FormFieldLoader move to Function1 over SQLiteConnection. They read columns with SQLiteStatementUtil.getColumnIndexOrThrow, and the type helper they call is renamed to FormDao.fieldEntityTypeToString. Any other DAO helpers still using the old function type need the same treatment.

Tests should run against an in-memory database through the FormRepository type. They should check the following. After saveFormWithFields, getFormWithFieldValues returns the form with its fields and formExists is true. An unknown id yields null from getFormWithFieldValues, getField and findFieldValue. queryFieldsByType returns only fields of the requested type for that form. upsertFieldValue followed by deleteFieldValue leaves no value. deleteForm removes the form. observeForms emits again after a save or an update. A date stored through the insert adapter round-trips as epoch milliseconds, and a null date round-trips as null.